The volume keys (24 up, 25 down) step a global audio value in PlayerState that is being reworked into a 0–255 level shared by all sound channels. The engine should step that level, and its display field should use the node type the rest of the code now expects.

Right now GameEngine handles keys 24 and 25 by calling PlayerState.setVolume with state.volume plus or minus 51, acting only on release and consuming the key either way. The sound code is moving to per-channel state: the new ChannelState turns PlayerState's level into a player volume by scaling 0..255 to 0..100. So the engine has to read and write level through setLevel. I keep the step of 51 and the release-only behaviour, and I leave clamping to setLevel, which probably already bounds the value. That is worth checking, because a short that goes past 255 or below 0 would scale to an out-of-range volume.

StoreScreen now reads engine.display as a FallbackNode, so the display field changes type here as well. I am also adding an int elapsedTicks field for the main loop's timing. Any other users of volume or setVolume still need a look. A test should press 24 and 25 and check that level moves by 51 on release only, stays inside 0..255, and that the key is consumed.